The base activity and fragment classes set the empty layout's state with bare numbers (1, 3, 4). A reader cannot tell what loading, no-data or hidden means without opening EmptyLayout, and a typo would go unnoticed. These calls should state the intended state by name, and screen behaviour should not change.

Right now showLoading, showNoData and hideNoData in BaseActivity pass 1, 3 and 4 to mEmptyLayout.setEmptyStatus. They are guarded by a null check because empty_layout is optional in the layout. BaseFragment and BaseActivityForNoStatusBar repeat the same three literals. I want every call to name the state it means: EmptyLayout.STATUS_LOADING, STATUS_NO_DATA and STATUS_NO_DATA_HIDE. I will define those in EmptyLayout if they are not already there. Each must hold exactly the value it replaces, 1, 3 and 4, or the screens will behave differently. An enum would be tidier, but setEmptyStatus takes an int, and changing its signature would affect every caller.

All three base classes get the same edit, and I will search the rest of the project for other numeric setEmptyStatus calls. The null guard and the retry-listener registration stay as they are. A simple test should assert that each constant still equals 1, 3 and 4.